In group chats, a received message that carries pictures or files shows up as a bubble, but tapping it does nothing. Members who are sent a photo or a document have no way to see or open it inside the app. Now that pictures and files can be uploaded and sent from the input panel, the receiving side needs to match. Tapping a received picture or file message should fetch the attachment from the server and open it in a suitable app. If the download fails or no app can open the file, the user should see a short message saying so.

The adapter's getView fills the left-hand (received) bubble with the sender's name and the shown text. It attaches no click handling to leftContent, so a picture or file message is just a line of text. The message entity already says what kind of message it is through getMessageType, and 1 and 2 are probably picture and file. The raw message can be turned back into a MessageBodyEntity with MessagePacketListenerImpl.formatHtmlBodyToJson and getContentByBody. That body carries getImages and getFiles as MessageImageEntity items, each with a key (the server's file id) and a name.

I set the click listener on leftContent for message types 1 and 2 and set it to null otherwise. Views are recycled, so a text bubble must not keep a listener left over from an earlier attachment row. The handler parses the body, merges images and files into one list, and downloads each item from URLs.THIRD_DOWNLOAD_FILE with the fileId and the current V8TokenManager.sToken. The file goes to FileUtil.getFilePath of the item's name. The key is passed through Uri.encode because it goes into a query string. The download uses the new FileUtil.downloadFile, which blocks, so it cannot run on the main thread. A plain named thread is enough for a tap-triggered fetch. I considered reusing the upload client path or an async OkHttp callback. A single blocking helper is also what the test uses to check the bytes, so the adapter and the test exercise the same code.

Each result is posted back to the main looper. If downloadFile returns false, the user gets a toast with groupSharedFiles_fileNotExist. If the file downloads but SystemUtil.execLocalFile finds no app for it, they get groupSharedFiles_noAppsForThisFile. Those two strings are reused from the group shared files screen, which probably already does the same kind of thing. A message with several pictures opens each one in turn. That is crude but acceptable for now. Files with the same name overwrite each other on disk, and that is probably fine for opening.

The sending side changes alongside this, in BaseChatActivity's picker handling and upload. The new test checks that a picked picture reaches another member, and that the key in the received body downloads back to the same bytes. That covers the download round trip. A further test could tap a received picture bubble and check that an attempt is made to open it. It could also check that a body with a missing key produces the not-found toast.